Nothing checks that a guest who fills in the guest-official registration screen really ends up as an official account on the server. A guest who logs in, enters an account name and password there and submits should find the same uin no longer marked as a guest, now carrying the chosen name and password. Without coverage this path could quietly break, and guests could lose progress when trying to keep their account.

The register tests already cover ordinary and phone registration, ending with checks on the server-side account and the platform's login status. The guest upgrade path has no such end-to-end check. A guest logs in through LoginEx, GuestRegist is offered, and the conversion happens on NDGuestOfficialView, where the user types into nd_account_register_account and nd_account_register_password and presses nd_guest_regist. I want a test that drives that screen the way a user would. Calling the underlying request directly would not prove the view wires its fields and button to the right call.

The test logs in as a guest and asserts code 0, then captures ConstantParam.uin before anything else can change it, since the server account is looked up by that uin. GuestRegist should return 0. After center(), I open the view through UtilControlView.showView with ConstantView.NDGuestOfficialView, because it is probably not reached through the normal flow in this harness. That needs the ConstantView and UtilControlView imports. I confirm the view with shown(). The account name includes the uin so it stays unique across runs on the shared fake server. The reply comes back asynchronously, so I wait until PlatformServer.accountByUin(uin).guest turns false. Then I pin down that the userName and password stored on the server are exactly what was typed.